Map loading and walkability checks have three problems. The input stream stays open when loading throws. A point exactly at the stage's right edge counts as walkable. Skipping block data can loop forever on short or truncated input. Loading should always release the stream and finish, and edge points should be rejected.

Today the load method closes `dis` only after `unsafeLoad` and `loadPassableInfo` both succeed. If either throws, the empty catch swallows the exception and the stream leaks. Moving the close into a finally block, with its own catch for `IOException`, releases the stream on both paths. In the walkability check, the x bound uses `newX > curStage.w`. That lets `newX == w` fall through to the bitmap lookup, one column past the stage. It should be `>=`. The skip loop relies on `skipBytes` making progress. When it returns 0, `pack` never shrinks and the loop spins.

I keep the `skipBytes` loop and don't replace it with a plain read loop. Inside it I read one byte and decrement `pack` on every pass. Each pass then consumes at least one byte. At end of stream `readByte` throws instead of hanging, and that exception probably reaches the outer catch. Tests should check three things: x equal to the stage width is not walkable, the stream is closed after a failing load, and a truncated file makes loading finish rather than hang.